The mock-test list screen uses an adapter class named TestListAdapter2. That numbered name does not say what the adapter is for, and it reads like a stray copy. I want the adapter named after the mock-test list it serves, with no change to its behaviour, so the code is easier to follow.

H03TestListFragment gets the shared SharedViewModel from the activity in onCreateView. At that point it builds its adapter as a TestListAdapter2 and hands it to the RecyclerView from the binding. The class itself just holds the view model and an items list that starts empty. Nothing in the name says it backs the mock-test list, and the "2" suggests a twin that needs a look. I am renaming the class and its constructor to MockTestListAdapter, which matches H03MockTestBaseBinding. I am not merging it into some shared list adapter, because that would change behaviour. The source file moves with the new class name.

In this fragment, the import, the public adapter field type and the constructor call all have to follow. The public field means other code may read it, so I will search the project for any other use of TestListAdapter2. Related cleanups, such as clearer local names in PanelClickListener, go in alongside. A compile plus a check that the list still fills and binds as before is enough to cover this.